The time picker dialog depends on the fragment library through terse, opaque names. Its base class is o_2 and the manager type is i0_2. It dismisses through r0(), sets its theme through v0() and shows itself through I0(). Nobody reading it can tell what those calls do. Other dialogs in the app already use the standard DialogFragment and FragmentManager API. This class should do the same, with the same behaviour as today. Its view lookups should also fail loudly and right away if a layout id is missing. It should not fail later somewhere else.

Right now the fragment extends o_2. Both buttons call r0() to close it, v0() supplies StringRes.firstStringId as the theme, and the companion's show function takes an i0_2 and calls I0 with the tag "MaterialTimePicker". Judging by how they are used, these are the androidx DialogFragment, FragmentManager, dismiss(), getTheme() and show(). The names themselves are unclear, though. Newer dialogs in the project, such as the Fenbevia settings dialog and the profile hint dialog, are written against androidx.fragment.app.DialogFragment and FragmentManager directly. This class is the odd one out.

So I will swap the imports for DialogFragment and FragmentManager and extend DialogFragment(). I will replace r0() with dismiss(), the v0 override with getTheme(), and I0 with show(). The theme value stays StringRes.firstStringId, and the tag stays "MaterialTimePicker", so behaviour should not change. I could leave the opaque names and add comments, but that keeps the class tied to aliases nobody else uses. Mapping onto the real API is clearer. It also lets the compiler check that the overrides really exist, which means getTheme() must match the actual DialogFragment signature.

For the findViewById calls, I am adding !! to the five lookups: title, minutes, seconds, confirm and cancel. That turns a missing id into an immediate error in onViewCreated, instead of a null problem later in a click listener. The adapter for cardio devices is getting the same treatment, so this stays consistent. The ids come from res.ids.ViewIds, which now points at R.id values. The inflated layout really has to contain all five of them.

The show() parameter type changes from i0_2 to FragmentManager. Every caller of TimePickerDialogFragment.show probably needs a look, to confirm it passes a FragmentManager, usually childFragmentManager. A test should open the dialog through show and check that it is added under the tag "MaterialTimePicker". It should check that confirm sets selectedSeconds, calls the listener with the fragment, and then dismisses. It should check that cancel dismisses without calling the listener. It should also check that the seconds field stays capped at 59 while typing.